The bill-collection test in BillsTest picks 现金 on the deposit-refund receipt by calling performClick on the row itself. That never checks what a real finger does: someone who taps on the switch inside the row expects the row to take the tap and pick cash. The test also never checks that the collected bill records the chosen payment method. The QR-code help link is only checked for which activity it targets, not that the page opens and shows its instructions. These tests should cover what a user actually sees and what actually gets stored.

Today the collection test selects cash with r.basePayType.llSelCash.performClick(). That skips the touch path entirely. If the switch swCash inside the row grabs touches, or the row doesn't intercept them, a real tap on the switch would toggle the switch and never select the row, and the test would still pass. After submitting, the test checks only bstate "2" and the landlord's balance entry. Nothing confirms the bill's own pay_method reflects the cash choice. So a broken selection could go unnoticed as long as some default method was saved.

I want the test to tap where a finger would land, at the centre of swCash. I compute that point from the switch's getX/getY plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP to llSelCash at that point. The up event posts the click rather than running it inline, so I idle the main looper before pressing btnSubmit. I'm using coordinates relative to the row, which is only right if swCash is a direct child of llSelCash. That probably holds but needs a look at the layout. After collection I assert the bill's pay_method is "1", taking that as the cash code. I should confirm the code against the server side rather than assume it.

For the QR help link, comparing the next intent's class name only proves where it routes. Opening it with AppRun.open and searching the content text for "扫一扫" proves the page actually renders its instructions. Separately, RepairTest gains a check that 提交 (bt_send) stays disabled when only a room is chosen. That is the same spirit of asserting visible state.